The inset padding listener asks for window insets using the bare number 143, so nobody reading it can tell which insets the view is padded for. It should plainly name the inset kinds it covers, keeping today's padding behaviour unchanged.

Right now `onApplyWindowInsets` calls `windowInsets.getInsets(143)`. It then adds each side of the result to the stored base padding (`paddingLeft`, `paddingTop` and so on) and passes the sums to `setPadding`. Because it always starts from the stored base, repeated dispatches do not pile up. The weak spot is the literal 143. It is a bit mask over `WindowInsetsCompat.Type` values, and it reads as noise. As I read the type constants, it is the status, navigation and caption bars plus the IME and the display cutout. So I'll build the mask from `WindowInsetsCompat.Type.systemBars() | ime() | displayCutout()`. Named methods also keep working if the library ever renumbers its flags. A named constant holding 143 would just move the mystery somewhere else.

This should not change behaviour. I still want to confirm that the OR of those three types really equals 143 in the library version we use. If it doesn't, the padding changes quietly. A test should pin both points. First, padding equals the base plus the combined system-bar, IME and cutout insets. Second, dispatching twice still gives the same result, for example base top 8 with a 24 inset gives 32 both times.